The timer persistence in TimerCenter still uses the old helper names for hex-encoding bytes and for writing a string to the lifetime store. Those helpers now go by clearer names, so TimerCenter no longer matches them. Saving and restoring the timer list under "WnsTimerCenter" should keep working exactly as before.

TimerCenter turns the timer collection into bytes with IoUtils.serialize, converts those bytes to a string with ByteUtils.encode, and writes the string to LifetimeStore through put(...).commit(). On load it does the reverse with ByteUtils.decode and IoUtils.deserialize. The byte helpers are being renamed to names that say what they do, so encode and decode become bytesToHex and hexToBytes. LifetimeStore now has typed methods, putString, putInt and putLong, each returning the shared editor, in place of a generic put. The old calls will not match either helper.

I only switch these calls to the new names and leave the logic alone. The null check on the decoded bytes, the IOException handling and the branch for empty data all stay as they are. DeviceInfo needs the same switch to putString. Other callers of the renamed byte readers and of commit, which becomes flush, need updating too. A test should check that serializing timers and then loading them back returns the same timers. It should also check that the save step writes the string under the "WnsTimerCenter" key.